When a JPEG's EXIF data has a PrintIM tag, the loader recognises it but shows nothing, so the Print Image Matching entries never appear in the results. The loader should parse and list those entries under their own PrintIM heading, the same way other EXIF sections are listed.

In the branch that walks the EXIF tags, the loader already matches `tm.tagid_long == ExifValues.JPEG_PRINTIM`, but that branch is empty, so the PrintIM data is silently dropped. The branch just before it shows the pattern for listing a sub-section. It sets `sectionPosition`, `listPosition`, `titlename` and `titleId` on each entry, adds it to `retArray`, and then moves `section_position` on. I follow the same pattern here. The tag's own value is the whole PrintIM block, so I pass `tm.value` at offset 0 to `printIMifd.readPrintIM` with `ExifValues.TAGFLAG_PRINTIMIFD`. I then list the parsed `tagList` under `ExifValues.HEADER_PRINTIM` with `titleId` 5.

This relies on things outside this spot. `printIMifd` and its `readPrintIM` method, the PrintIM flag constant and the header string probably still need to exist or be added elsewhere, and I should confirm that 5 does not clash with other title ids. One edge case is a PrintIM block that is empty or malformed. `readPrintIM` should then return an empty list rather than throw, and the empty section still moves `section_position` on. A test should load a JPEG that has a PrintIM tag. It should check that the entries appear with the PrintIM heading, with `listPosition` values following on and an unchanged `sectionPosition` within the group.